When several photos are picked on the report detail screen, each one uploads on its own, but the screen acts as if everything is finished as soon as the first result comes back. The submit button turns active and the "uploading" state clears while other photos are still in flight. Also, a failed upload that returns no error message is silently dropped: the picture is never marked as failed and the state is never updated. The screen should stay in the uploading state until every photo has reported back, and should mark every failure, with or without a message.

Right now each non-"add" picture in the selection gets its own upload thread, and results come back through uploadHandler to onUploadSuccess or onUploadFailed. Both callbacks set uploading = false outright, and onUploadSuccess always switches submitView to the active background. With several pictures, the first result to arrive flips the screen to "done" even though others are still pending. Separately, the handler only calls onUploadFailed when the error message is non-empty. A failure without text never sets the failure flag on the bean and never refreshes the adapter.

I'll keep a count of outstanding uploads in the activity. I increment it in the loop for each picture that actually needs uploading: a non-empty originUrl that isn't already uploaded, and not the "add" placeholder. Each callback decrements it, and uploading becomes "count still above zero". The submit background only changes once nothing is left pending. A count fits better than a boolean because the results come back in any order. For this to balance, the increment condition has to match exactly which pictures really spawn an upload thread. I still need to check that the thread itself doesn't skip empty or already-uploaded entries in some other way, or the counter will drift. The counter should probably also be reset if a new batch can start while an old one is still running.

The handler must always deliver a failure once the bean is present, so I'm dropping the empty-message check there. onUploadFailed then only shows the toast when there is text. A test should select two or three pictures and check that uploading stays true and the submit background is unchanged until the last callback. It should also check that a failure with an empty message still marks the bean as failed and decrements the count.